Once a fragment is opened with the material-theme launcher, every later fragment opened through the plain or colored-bar launchers also comes up material-themed. Each launch should get only the theme it asked for, so non-material screens keep their normal look.

GTActivityFragment passes launch settings through static fields: defaultFragment, barColor and isMaterial. Each show method resets barColor (to -1 or to the given color), but only showFragmentMaterialThemes touches isMaterial, and it sets it to true. The existing comment says it outright: nothing clears the flag, so it stays true for later launches. That is the bug. The activity probably reads isMaterial when it starts to pick the theme, so it keeps the stale value from the last material launch.

The fix follows the barColor pattern. Every non-material entry point (both showFragment overloads and showFragmentWithReOrder) explicitly sets isMaterial to false before starting the activity. I prefer this to clearing the flag inside the activity after reading it, because each launcher then fully describes its own launch, whatever the order of calls. The comment needs updating to match. A test should open a material launch, then a plain launch, and check that the second one is not material. It should also cover the barColor overload and the reorder variant.